The multi-forward flow in chat is incomplete. A user can pick several messages in multi-select mode, open the forward screen, see the server's conversations and choose one, and the counter updates. Pressing Send, though, never delivers the merged record to the chosen conversation, and the screen does not close. Send should deliver the forwarded record to the picked conversation as a chat message and then finish the forward screen. The test for this journey should cover that end-to-end delivery, not stop at the selection count.

Today MultiForwardTest drives the journey up to the forward screen: it waits for "小吴" to show, clicks that row, and checks that the activity_chat_forward_3 counter text reads 1. The class comment says outright that sending the record from there does not reach the other side yet, so the test deliberately stops before the submit button. The forward screen's Send handling probably needs work so that pressing it produces a "chat" frame to the chosen conversation and then calls finish(). Whatever the exact cause, I want the test to pin the end-to-end outcome rather than internals.

After the selection, I record the size of other.received, click R.id.tvSubmit through AppDriver.click, then poll. Each pass calls AppDriver.settle() and other.waitFor("chat", 50, before), up to 100 passes. Using the before index keeps earlier frames on that peer from satisfying the wait. The record must not be null, and its body.content must equal the chat_txt_multi_forward string, which is the placeholder content a merged forward record carries. I compare against the resource rather than a literal so the check follows localisation.

Closing the screen may happen after an asynchronous send acknowledgement, so I loop up to 40 times, settling and sleeping 50 ms until forward.isFinishing() is true, then assert it. The peer and other connections still close at the end. I need assertNotNull and Gson's JsonObject imports. The class comment also changes to describe Send delivering the record and closing the screen, dropping the note that it does not reach the other side.